The calculator's key handling spells out the same rule in three places: the equals key, the chained-operator path and the operand capture each treat an empty entry or a lone decimal point as 0. The rule should be defined once, so every path reads the entry the same way and a later change cannot miss a copy.

Right now the equals case and the operator case each inline the ternary `display.isEmpty() || display.equals(".") ? 0 : Double.parseDouble(display)`. The branch that stores `operand` when no operation is pending repeats the check, but returns the string "0" directly and only calls `formatNumber(Double.parseDouble(display))` otherwise. The logic is the same in all three places, and keeping three copies in step is fragile. I will pull it into one private method that returns the entry as a double and call it from all three places.

The operand branch then becomes `formatNumber(entryValue())`. That is the one spot where behavior could change: an empty entry or "." now goes through `formatNumber(0)` instead of the literal "0". It probably prints "0" as well, but I need to check that `formatNumber` does not print "0.0" or "-0" for zero, because `operand` is shown on `textControl` and parsed again later. A test should press an operator with an empty entry and with only "." and check that the control text starts with "0 ", and that equals with an empty entry gives the same result as before.